Two ad-loading problems need fixing, and the ads tests should pin both down. First, once a Unity interstitial load times out, that same ad instance stops reporting anything: a later load on it never tells the caller it loaded, so the ad can't be retried without creating a new one. Only the timed-out load's own late answer should be dropped. Second, when a waterfall entry fails and no later entry is usable, the failed agent should not be loaded again. The caller should get a clear "no agent" error.

In UnityInterstitialAd today, adResponsed and donotRespond are fields on the instance. When the timeout fires it sets donotRespond, and nothing clears it. A later loadAd on the same object therefore goes through a load listener that returns early on both callbacks. The existing test only checks that the timeout error comes once and the late answer is dropped, so it can't catch this. I'm moving both flags into loadAd so each load has its own. The alternative of resetting the fields at the start of loadAd is worse: an old, slow load could then answer through a reset flag and reach the new listener. isAdReady also only reflects SDK initialization, so I'm adding a per-instance loaded flag that is set on a load answer and cleared on show.

The test extends the timeout case instead of adding a new one. It keeps the returned ad, sets UnityAds.loadLatencyMs back to 0, calls loadAd again with the same listener and idles. calls should then read the timeout error followed by "loaded", which shows the first load's late answer is still dropped while the next load is answered. To reuse the listener, I'm lifting it out of the interstitial helper into a single loadListener field.

For the waterfall, AbsIEAdsAgent's error path calls init with index + 1 and then loads getCurrentAgent(). If no later entry is usable, current probably still names the failed agent, so that agent is loaded again. Clearing current before init means getCurrentAgent returns null in that case. The test marks id2 as displayed once and uses "ab:id1;cd3:id2", where the second entry is not usable. The expected calls are "ab:id1", "ab.load", "error:no agent", with no second ab.load. Where "no agent" is raised when the current agent is null still needs a look.